The codebase carries its own repackaged copy of the ASN.1, CMS, encoder and JCE provider classes under the kz.prilano namespace. We want to stop maintaining that copy and use the standard Bouncy Castle library. Certificate extraction from CMS signed blobs must keep working, and the provider must register the Bouncy Castle certificate factory, store, parser and path validator classes.

Right now UtilCM imports ASN1InputStream, DERSequence, X509CertificateStructure, CMSSignedData and Base64 from kz.prilano packages. In the two places that take certificates out of a signed blob, it builds a CMSSignedData and calls getCertificatesAndCRLs("Collection", null) to get a CertStore, then walks the collection from a X509CertSelector. The GOST/Tumar-specific pieces, LibraryWrapper and TumarCspFunctions, are ours, and they stay in kz.prilano. Only the parts that came from Bouncy Castle move to org.bouncycastle. The other files get the same import swap, and GammaTechProvider's certificate factory, store, parser and path validator registrations point at org.bouncycastle.jce.provider classes.

The one thing that is more than a rename is the bare null argument. In Bouncy Castle, getCertificatesAndCRLs is overloaded: one version takes a provider name String and another takes a Provider object. A literal null is ambiguous between them and will not compile. Casting it to String picks the provider-name overload, which I take to be closest to what the code does now. I still need to check that the Bouncy Castle version we pull in has X509CertificateStructure and the deprecated DER* classes. I also need to check that the CryptoPro and KZ identifier classes that stay in kz.prilano don't depend on the removed classes. A test should parse a known signed blob through both UtilCM paths and confirm the same certificates come out. It should also confirm that CertificateFactory.getInstance("X.509", "GAMMA") still resolves.